The picture list in the phone-space file browser, along with the music, video and diagnostic screens, loads through a custom AsyncTaskwdh wrapper with unclear, numbered method names. These screens should use the standard Android AsyncTask instead, so the loading code is conventional and easier to maintain.

Right now loadPictures in PictureFileFragment builds an anonymous AsyncTaskwdh. Its background work is overridden as doInBackground2, and it is started with execute4. When dataSource is set, that background method fills the fields, and the post-execute step puts the adapter on gridView. The wrapper's naming is unclear, and it differs between callers: DiagnosticTask overrides doInBackground3. That makes each use hard to read. Switching to android.os.AsyncTask means overriding plain doInBackground and calling execute().

The generic parameters stay Void, Void, Void. The null check on dataSource and the post-execute body stay unchanged. The same swap is needed in MusicFileFragment, VideoFileFragment and DiagnosticActivity, and probably in other files. Whether anything still imports AsyncTaskwdh needs a check before the class can be removed. It is also unclear whether execute4 used a different executor. If so, the default serial executor could change ordering, and that needs a look. A test should confirm that the grid still fills after loading, and that nothing is shown when dataSource is null.